The fragment base-class hooks `initBundle` and `onRestartInstance` have unclear names. It is not obvious that one reads the launch arguments and the other brings back saved state after recreation. Rename them so each name says which job it does. Every subclass override must follow the rename so behaviour stays the same.

In this fragment, `initBundle` reads `BUNDLE_KEY_REQUEST_CATALOG` with `CATALOG_PROJECT_AS_MANAGE` as the default, and it reads `mUserId` from "intent_key_user_id". `onRestartInstance` re-reads the catalog so that a recreated fragment keeps the same list. The two names hide that split, so I am renaming them to `readArguments` and `restoreState`. A shared base class still has to be renamed as well; the other fragments already override these names and probably depend on it. Each override keeps its super call and its body. Only the signature and the super call change, and the catalog defaults stay the same.

The change only works if every override moves at the same time. An override that is missed and still annotated @Override fails to compile. That is the safety net I want, so I will not keep deprecated aliases. Some comments in other fragments still mention `onRestartInstance` or `initBundle` and need updating too. A test should check two things. A fragment created with no catalog argument shows the managed list. After recreation it shows the catalog that was saved in onSaveInstanceState.